The UI tests keep re-spelling the same long cast to read a view's text. One test file has its own private text-reading helper. Several others repeat the cast-to-TextView, getText, toString chain inline, sometimes many times per test, and some of those files carry a near-duplicate helper. That noise buries what each assertion actually checks, and the copies can drift apart. I want one shared way, in the common test support, to read the text of a view by id, whether the lookup starts from an activity or from a view. Every test should use it, with the same results as today.

In the circle tab tests, text is read in two ways. Most assertions spell it out inline, for example casting `first.findViewById(R.id.item_circle_title)` or `detail.findViewById(R.id.collocation_custom_title)` to TextView and calling getText().toString(). At the bottom of the class sits a private static `text(Activity, int)` that does the same thing for an activity. The sibling tests show the same pattern. SureOrderTest has its own Activity-only copy. MyOrdersTest has two overloads, one for Activity that goes through the decor view and one for View. CoinRecordTest, MainScreenTest and FigureTest inline the chain. The cause is plain: there is no shared helper, so several tests carry their own.

I'll put `text` in TestSupport next to `layOut`, `nextStartedClassName` and `waitUntilAsTimePasses`, which these tests already import statically. It needs an overload for a View root and one for an Activity. The circle tab test calls it with a RecyclerView child (`first`), with a detail activity, and with a FragmentActivity host, so both forms are used in this one file. Each test file then switches to a static import and drops its private copy. I prefer this to keeping per-class helpers and merely adding a View overload in each. That approach would leave several copies that already differ slightly in how the Activity case finds the view.

Overload resolution needs some thought. FragmentActivity and CollocationCustomDetailActivity are Activities, not Views, so they pick the Activity overload. `first` is declared as View, so it takes the View overload. No call is ambiguous. Going through the decor view, as MyOrdersTest does, and calling activity.findViewById, as the other private helper does, should find the same views for these layouts. Either body would serve, but that still deserves a quick check. Behaviour on bad input stays as before. A missing id gives a NullPointerException and a view that is not a TextView gives a ClassCastException, just as the inline casts do now. A Button is a TextView, so it would pass through fine. FigureTest keeps its Button cast and its getText().length() check inline, and that is harmless.

I'm not touching the waits. The `waitUntilAsTimePasses` conditions in this file compare counts, not text, so they stay as they are. In FigureTest the helper also works inside the waitUntil lambdas, because `setting` and `mine` are final.

Each file also needs its imports cleaned up. I'll add the static import of `text`, and wherever the local helper was the only user, drop `android.app.Activity` or `android.widget.TextView`. In the circle tab test I have to check whether TextView is still referenced somewhere else in the class before removing that import. In MyOrdersTest, Activity stays imported, because the file probably still uses it elsewhere.

The tests themselves are the check. Every assertion keeps its expected string, for example "一衣多穿", "小雅", "女神范" and "极简原创" here, so the whole UI test suite should pass exactly as before, and it should compile with no private `text` left in any test class. If one assertion starts failing, the likely cause is the Activity overload resolving the view differently from the old inline lookup. That would be worth pinning down before going further.